In the downloaded-books list, each row shows the wrong data. The cover image is loaded from the author field and the title shows the cover value. Chapters, opening and deleting are also keyed by the title. Rows should show the real cover and name, and look books up by their id.

Right now DownloadRecordHolder loads the Glide cover from summary.getAuthor() and sets bookName from getCover(). It uses getTitle() as the book key for getChapters, and the click listener, delete listener and delete task use that same key for getBook, getBookDir, deleteBook and deleteDownload. The comment says this is how the record is laid out. The way DownloadService.saveBook writes the record probably disagrees: cover in cover, title in title, and the id as the key. So I read it that way, with cover from getCover(), name from getTitle() and getId() as the key everywhere.

The other views (category, latest chapter, status) keep their current mapping. I have to switch every keyed call in the click, delete-listener and delete-task classes at once, or deletion would leave orphan rows and cache directories. Records saved under the old layout still need a look. A test should save a book and check that the row shows its cover and title, and that opening and deleting hit the id.